The campaign change screen still sits on the generic base activity, while other Sol screens such as the demand and 5G transformation ones use the shared Sol Compose base. It also wires its callbacks under names the campaign change composable no longer uses, and its back action hands over the activity rather than the screen's navigation controller. It should follow the same base and callback conventions as its sibling screens. Back should step through the screen's own navigation, and close, deeplink, web view, main-screen hand-off and status bar colouring should keep working as they do now.

Today the activity extends BaseActivity and calls the campaign change composable with onBackClick, onCloseClick, onDeeplinkClick, onWebViewClick, onMainClick and onEdgeToEdge. The back lambda calls goBack(this), so what it passes is the activity, not the navigation controller the composable works with. NavHostController is already imported here, which suggests the back path is meant to run on the nav controller. The composable's parameters are probably now goBack, navigateToDashboard, navigateToDeepLink, navigateToSolWeb, navigateRulex and statusBarColor, close to the naming used elsewhere in the Sol code.

I'll switch the superclass to BaseSolComposeActivity, as SolDemandActivity and SolSuperbox5GTransformationActivity do, and rebind each callback under its new name. goBack becomes { goBack(it) }, forwarding the controller the composable passes in. I'll keep the behaviours as they are: finish for the dashboard, redirectDeeplink for deeplinks, WebViewActivity for web URLs, enableEdgeToEdge for the status bar. The Rulex hand-off keeps CLEAR_TOP and the RULEX_URL_FROM_SOL_CAMPAIGN_CHANGE extra, so an existing MainActivity comes back instead of a new one stacking. I could keep BaseActivity and only rename the parameters, but that leaves this screen out of line with its siblings, and goBack is probably supplied by the Sol base.

I still need to check which goBack resolves after the switch, and whether BaseSolComposeActivity differs from BaseActivity in anything this activity uses, such as enableEdgeToEdge. A test should cover a back press on a nested destination popping inside the screen and finishing only at the start destination, plus the Rulex intent's flag and extra.